Nothing in the test suite checks the Easter calendar on the dashboard. In April, the toolbar should offer the Easter calendar entry. The first time the dashboard opens in that season, a one-time prompt should point the user to it, and the app should remember that the prompt was shown. On later starts the menu entry should stay, but the prompt must not come back. This is seasonal behaviour that only appears for a few weeks a year, so a regression could go unnoticed for months. I want a test that pins down both the first showing and the "only once" rule, whatever today's real date is.

The app decides the season from LocalDate.now() alone, so a test run in any other month never reaches the Easter path. I plan to fix "today" with Mockito.mockStatic on LocalDate, using CALLS_REAL_METHODS so that LocalDate.of and every other factory still work and only now() is stubbed. I build the April date from the current year before opening the mock, so it does not depend on the stub. Mockito's static mocks only apply to the thread that created them. Here that is fine, because Robolectric runs the main looper on the test thread. I will say so in a comment, so nobody later moves the work to a background executor and wonders why the date is real again. mockStatic probably needs the inline mock maker, and the test dependencies still need a look for that.

The DataStore instance outlives a single test in this JVM, so a previous run could leave the Easter prompt flag set to true. I have to reset easterOnBoardingShownKey to false before starting. AdFreeJobsTest already writes DataStore flags: clearAdFreeFlags and dashboardMenu each look up AppDataStore through Koin's GlobalContext and call setValue under runBlocking, as separate inline copies. I don't want a third copy. Instead I will pull that into one public static helper there that takes a key and a value. Both existing callers will use it, and this test will import it statically next to find, flag and waitUntil. I also set the opening count in the "Renlerel" shared preferences to 2. The prompt probably waits for a repeat visit rather than the very first launch.

For the first start, I assert that the toolbar item menu_easter_calendar is visible. Then I wait until a prompt view appears in the decor view. The prompt's class is not something I can reference cleanly from the test, so I walk the view tree and match on the simple class name "PromptView". After that I wait for the flag to read true, which is the "stored as shown" half of the behaviour.

The "only once" half is a negative check. Waiting for the prompt to appear does not help here, because waiting for something to stay absent needs a fixed window. After building a second MainActivity, I idle the main looper in short steps for about a second and a half, sleeping briefly between steps. This gives the DataStore read and any posted prompt time to run. Then I assert that the menu item is still visible and that no prompt view is present.

The main risk is flakiness in that window. A prompt that arrived later than the loop would slip through. So the loop has to be generous compared with how fast the first prompt appears, which waitUntil already measures. The static mock is closed by try-with-resources, so later tests see the real date.